Constructor parameter names across the export classes no longer match the fields they fill. The CSV generator takes `newHistoryNameFormat` but stores it in `historyNameSelection`. Several task and processor constructors take `newQueryMaster` but store it in `master`. These mismatches mislead readers and IDE hints. Parameter names should follow the `new<FieldName>` convention without changing behaviour.

In the DailyRowHistoryCsvGenerator constructor, the BHistoryNameSelection argument is named newHistoryNameFormat. It is assigned straight to historyNameSelection. The other parameters follow the new<Field> pattern, for example newExportRange goes to exportRange and newReadingInterval goes to readingInterval. So the "Format" name stands out and suggests a format string rather than a selection type. I am renaming it to newHistoryNameSelection and updating the single assignment. Java callers pass arguments by position, so no call site needs to change. The signature's types and order stay identical.

The same drift shows up where newQueryMaster feeds a field called master. I am renaming that parameter to newMaster in DailyRowExportTask, DailyRowHistoryExportProcessor, HistoryExportProcessor, HistoryExportTask and HistoryExportAdvancedTask. I am not renaming the fields themselves. That would touch many more lines for no gain. Since this is a pure rename, no new test is needed. The existing export tests just need to compile and still produce the same CSV output.